Adding a download link whose host cannot be reached leaves a dead task behind today. The link is saved and shown in the task list as if it had resolved, and the user gets no sign that the network failed. Instead, the network error message should appear, nothing should be saved, and the same link should be addable again later. A host that accepts the connection but never answers should not hang the add forever either.

ResolveTask opens an HttpURLConnection off the main thread to learn the content type and final URL, then hands a ReaderPrefs to onItemResolved. That method only branches on type 3, an HTML page that is not already a stored task and so opens in the browser. Everything else gets a task view that is started and saved. A failed connection comes back as type 0, so it probably falls into that same path and becomes a saved row. The fix I want is an early return for type 0 that shows R.string.net_error as a short toast. I need the R import for that. Returning before anything is saved is what lets the user retry the same URL. The connection also sets no timeouts, so a silent host can stall the probe indefinitely. I am adding a 10-second connect timeout and a 10-second read timeout.

The test should pin down both cases. For a refused port, it should check the net_error toast, check that TaskDao has no task under url.hashCode(), and check that the list has no view with that tag. For a socket that accepts and never replies, the probe should give up and the link should still become a DownloadItemView. So a read timeout there probably does not end up as type 0, and that needs a look. The await helper's wait limit also needs checking against the 10-second timeout.